Callers who have only file ids have no way to export those files' images. Today the only route is the download endpoint, and that needs the full file records to be supplied. I want an export operation on the file API that takes a user, a group and a list of file ids. It should behave like download: the archive is built in the background and the user is notified with its address. The caller should get back a code and a message.

RecFileController already has a downLoadFiles path. It takes an MsDownLoadRequest carrying a user id, a group id and a list of FileDownLoadDto entries. The archive work happens in the background, and the result tells the caller only the code and message. What is missing is a way to start from ids. I do not want to write a second archiving pipeline, so the new exportFile handler builds an MsDownLoadRequest from the export request and calls downLoadFiles directly. It then copies the code and message into an MsExportResponse. That keeps packaging and notification in one place, so export and download cannot drift apart.

The one new piece of logic is turning ids into download DTOs, and that belongs in the service. findDownLoadFiles returns an empty list for null or empty ids rather than querying. It loads the records through recFileDaoExt.findFileByIds and copies their properties. It maps fileUrl onto url, and it parses invoiceSheet to an Integer only when it is not blank. A non-numeric invoiceSheet would still throw, which is worth keeping in mind. RecFileApi needs the exportFile declaration, and the two request and response models have to exist.

Tests should pin down three things. First, ids resolve to files carrying the right url and invoiceSheet. Second, empty ids produce an empty file list. Third, the export response mirrors the code and message that downLoadFiles returns, with the archive notification still arriving asynchronously.